The option list in the bottom sheet depends on an `inflate` extension imported from `app.ui.food.statistic`. That import ties a generic core view to an unrelated food-statistics package, and it needs to go. The rows must still inflate as TextViews exactly as they do now.

Right now OptionAdapter.onCreateViewHolder calls `parent.inflate(R.layout.core_item_option)`, an extension function imported from app.ui.food.statistic. The neighbouring bottom-sheet code is moving its helpers into the Java CoroutineUtils class, with setupRecyclerView as a static method there. CoroutineUtils has no inflate helper, though. I could add one, but inflating a row is a single standard Android call. So I'll use LayoutInflater.from(parent.context).inflate(R.layout.core_item_option, parent, false) directly and import android.view.LayoutInflater in place of the old extension.

Passing parent with attachToRoot set to false is what a RecyclerView needs. The layout params come from the parent, and the view is not attached too early. The old extension probably did the same, but that still needs a check. The existing comment still holds: the layout root must be a TextView, because onBindViewHolder casts itemView to one. A test should create a holder and confirm that itemView is a TextView, that it has no parent yet, and that binding sets the option text.